The avatar picker screen no longer builds against the current shared photo view model and the avatar list adapter. It still reads the photo list through an accessor the view model does not offer, and it wires the photo-selection callback in a way the adapter does not support. It needs to build again with its behaviour unchanged: same avatar lookup, same selection handling, same purchase-before-camera rule.

Today `AvatarSelectFragment` reads the photo list as `viewModel.photos` in two places. One is the observer in `initViews` that finds the user avatar through `AvatarPhotoFinder`. The other is the check in the camera path that sends the user to `PurchaseActivity` when at least one photo is stored. It also assigns `mUserAdapter.listener` as a property. Neither form matches the current API. `UserDialogFragment` already observes `viewModel.getPhotos()`, so the photo data is probably exposed through that getter. The adapter probably takes its callback through `setListener` rather than a writable property. The neighbouring fragments are being realigned with their view models and companions in the same way.

I am only changing the call sites. Adding a `photos` property back to the view model or reopening the adapter field would just move the mismatch somewhere else. The logic stays as it is. The observer still runs on `requireActivity()`. The threshold stays `>= 1`, and a null value still counts as zero. The `AvatarPhotoListener` still forwards to `selectPhoto`. A test should check two things. With one or more stored photos, the camera action opens the purchase screen first. With none, it opens the camera directly. It should also check that tapping an adapter item reaches `selectPhoto`.